Callers reach the theme helper in many inconsistent ways: `instance`, `instance()`, `get()`, `read()`, `provider()`, `defaultInstance()`, and assorted theme getters. The OpenSourceDialog toolbar should use the same singleton access and theme getter as the rest of the app, so there is one way to get the current theme.

In OpenSourceDialog, themeToolbar reads the theme through `ThemeHelper.instance.load().default`. It then parses the title font color with `ThemeHelper.instance.parseColor`, using white as the fallback. Other call sites are being moved to the single `ThemeHelper.getInstance()` entry point with `getTheme()` returning the event theme, so this dialog should follow. Switching these two call sites to `getInstance().getTheme().default` and `getInstance().parseColor(...)` keeps the behavior as it is. The navigation_bar theme is still applied to the toolbar, the same path still gives the font color with the same white fallback, and `closeDrawable!!` is still tinted. The non-null assertion stays, so it still throws if the drawable is missing.

I should not add a local alias or wrapper in this dialog. That would bring back the per-file variation this cleanup removes. Any other callers still using the older accessors probably need the same edit before those accessors can go.

A test could check that the close icon tint matches the theme's navigation_bar title font_color, and falls back to white when that color is absent.